The app's self-update download misbehaves in three ways. When the server sends a tiny response (under 2048 bytes), the code reports a failure but still goes on to write the APK and then reports success. The progress counter can be thrown off by the final end-of-stream read. And if a read or write fails midway, the file and network streams stay open. Downloads should stop cleanly on a bad response, report accurate progress, and always release their resources.

Right now, when `contentLength < 2048`, the code sends message 3 but does not return. It then creates the storage directory, writes whatever bytes arrive to `apkPath`, and sends message 2 as if the download succeeded. I'll close the response and return right after sending 3. Inside the loop, `total += len` and the progress message run before the `len <= 0` check. So when `is.read` returns -1 at end of stream, total drops by one and a bogus progress update goes out. Moving the break check to just after the read fixes that, and no bytes are lost because the write was already guarded.

The bigger gap is cleanup. `fos.close()` and `is.close()` only run on the normal path, so an IOException from read or write leaks both streams. I'll declare `fos` as null before a try block, do the copy inside it, and close both in a finally, checking for null in case the FileOutputStream constructor throws. The exception still propagates to whatever outer handler the callback has. Cancellation through `cancelled` behaves as before. A test should check that a short body gives only message 3 and writes no file, and that the final progress matches the bytes actually read.